In the call-history edit mode, a checked checkbox sticks to its recycled row rather than to the video it belongs to. Scrolling can leave the wrong videos marked, or lose a real selection, so deletion may remove videos the user never picked. Selection should follow each history item.

In the call-history screen's edit mode, each row of rcv_call_history has a cb_gouxuan_history checkbox. Its checked state probably lives only in the view, or in a listener that still fires when the row is rebound. When a holder is reused for another video, the old check then carries over, or a stale listener writes a value onto the wrong item. The fix is for the adapter to keep selection per item. On bind, it should detach the listener, set isChecked from the item's own state, and only then reattach the listener. The alternative of clearing the box on every bind would lose real selections, so per-item state is better.

The test should check a row, rebind the same holder to position 1 and then back to 0, and confirm that only the first video stays marked. Tapping tv_edit ("删除") and confirming should then delete exactly that one entry from CallHistoryRepository's list of two. The delete path probably needs a look too, so that it reads from the item state rather than from views.